The in-store map container fragment no longer compiles against the current shared code. Its `when` blocks over sealed states are not exhaustive, and the call that opens the weekly ad item details screen uses an argument name the builder no longer accepts. The fragment needs to build again so the in-store map and weekly ad item details keep working.

The fragment has `when` statements over state types such as `DrawerState`. One sets `headerText` for the drawer, with `DrawerState.Detail` as one of the handled cases. These statements no longer compile, probably because the types gained cases or are now treated as requiring full coverage. The same fix is going into the map state handler, the search list view model and the analytics wrapper, so I add an `else -> Unit` branch to each of the three `when` blocks here. Writing an explicit branch per new case would couple this fragment to states it does not care about. For those states the header text keeps whatever value it had before.

`navigateToWeeklyAdPdpActivity` passes `storeLocation = null` to `WeeklyAdItemDetailsActivity.build`. That parameter now appears to be named `modality`, so I pass `modality = null` instead, and the screen should still open with no store context. A test should check that the weekly ad details intent still builds, and that the drawer header still shows the details title for the Detail state.